The member modification list misbehaves in several ways. If the user rotates or leaves the screen while the card lookup is running, the app can crash, or show the "Inactive Ration card." refusal twice. A member whose record has no UID is listed with the previous member's UID instead of a marker. Pressing Next with no member selected, or on a card with no active members, crashes. The next screen receives the last member in the list as the name, not the one the user picked. Each of these must work so operators can correct the right member.

The lookup task's onPostExecute shows dialogs and fills the radio group unconditionally. If the activity is finishing, or is being torn down for a rotation, that dialog has no window to attach to. After a rotation the new instance starts its own lookup, so a refusal such as "Inactive Ration card." can appear twice. I return early from onPostExecute when isFinishing() or isChangingConfigurations() is true. Leaving and coming back is different: stop and restart do not trip either check, so the list still loads then. On that path progressDialog.dismiss() can hit a null field. As I read it, onStop dismisses the dialog and probably clears the field, which I need to confirm. A null guard before dismiss covers it.

While building the list, each member's fields are overwritten only when the property is present. A member with no uid therefore carries the previous member's uid and maskeduid into its row and its where entry. I set both to "NA" when uid is missing. The row then reads something like "Kumari Gorle  |  NA  |  WIFE  |  2", and that whole entry is what gets stored as "uid".

In the Next handler, getCheckedRadioButtonId returns -1 when nothing is checked or no rows exist, and where.get(-1) then throws. I return early on -1 so Next does nothing. The "membername" preference is written from the shared membername field. That field holds whatever was read last in the loop, not the selected member. I could track names per row in a second structure. But the where entry for the selected id already starts with the name followed by a pipe, so I take the first field of the split on "|" and trim it. That keeps one source for the row.

Tests should check several things. A member picked from a multi-member card hands its own name to the confirmation screen. A uid-less member's stored "uid" entry contains NA. Next on a card with no active members starts nothing. A lookup held across stop and restart still fills the radio group without a dialog. A lookup held across recreate shows the refusal exactly once.